The geo map fragment no longer builds against the rest of the app. The shared pair type, the polyline decoder, the marker icon factory, the camera handler type and the way screens reach the home navigator and its station and route bottom sheets have all moved, and this fragment still uses the old forms. Two behaviour bugs also need fixing. Centring on an empty set of points produces an invalid map position. A "locate station" request carrying a `geo_map_cluster` id never pans, because the wrong key is read. The map should compile, collapse its sheets on scroll, and pan correctly again.

Right now the fragment imports a project-local `PolylineDecoder` and a `TimeSelection` pair type. Its fields are typed with `MapController` and `MarkerFactory`. To reach the bottom sheets and `switchMap` it casts `Startup.ActiveNavigatorHolder.navigator` to `HomeNavigator` and reads `stationSheetBehaviour` or `routeSheetBehaviour`. The other screens being updated at the same time, such as the search and shortcut-search fragments and the batch marker runnable, are moving to `kotlin.Pair` with `getFirst()`/`getSecond()` and to `Startup.instance.config` for the navigator. Unless this file moves with them, the project won't compile. So most of the work here is aligning with those shared types and access paths, not changing behaviour.

For the wiring I follow the pattern the sibling files use. The navigator comes from `((HomeNavigator) Startup.instance.config)`, and the sheet behaviours are now the `stationSheet` and `routeSheet` fields. The scroll listener keeps the same conditions and the same collapse-if-not-hidden logic, and only the source of the behaviour changes. The saved-instance path that switches to the svg map calls `switchMap(null, true)` through the same new access path. The field types become `CameraUpdateHandler` and `MarkerIconFactory`, and the fragment constructs the latter in `onCreate` as before. Polyline decoding goes through the maps utility library's `PolyUtil.decode`. It returns a `List<LatLng>` from the encoded string, so the polyline-building code after it stays as it is. I need to confirm the library dependency is declared in the build file.

`createTitleMarker` now hands back a `Pair`, so the call site reads `getFirst()` for the `MarkerOptions` and `getSecond()` for the `JSONObject` before calling `addMarkerFromOptions`. I keep it as a raw `Pair` with casts, as `AddBatchRunnable` does. A typed `Pair<MarkerOptions, JSONObject>` would be nicer, but it depends on how the factory declares its return type, so I'll check that and not guess.

There are two real bugs to fix along the way. The centroid helper sums latitudes and longitudes and divides by `count`. When the input is empty this is 0/0. If the sums are doubles that gives NaN coordinates, and feeding that into a camera update is never meaningful. I return `googleMap.getCameraPosition().target` when `count == 0`, so the camera stays where it is. I prefer this to throwing, or to adding a guard at every caller, because it keeps the helper total. This relies on `googleMap` being non-null whenever the helper runs. That is probably true, since it is only useful after `onMapReady`, but I should check the callers.

The second bug is in the route-leg highlight handler. The branch tests `meta.has("geo_map_cluster")` but then reads `optString("svg_map_cluster")`. For a geo-only payload that yields an empty string, so `animateToStation` gets nothing useful. Reading the same key the branch checked fixes it. The svg branch elsewhere should keep its own key.

Tests should cover several things. The centroid of an empty list equals the current camera target, and a non-empty list still gives the arithmetic mean. A meta object holding only `geo_map_cluster` passes that exact id to `animateToStation`. A title marker built through the factory ends up in `markers` with its options and JSON intact. A scroll while the station or route card is showing in the expanded states collapses the sheet and leaves a hidden one hidden.